The AdMob adapter's banner, interstitial and native ad listeners don't respond to the SDK's ad events. Their callback overrides use short names like f, j, k, l, q and i. These don't match the callbacks that the Google Mobile Ads AdListener defines, so against the real SDK the code either fails to compile or the overrides are never called. When that happens, loaded, opened, closed, clicked, left-application and impression events never reach our mediation listener. We need every AdMob listener in the adapter to hook into the SDK's real callbacks so these events are forwarded again.

Right now each anonymous AdListener in the adapter overrides methods named f, j, l and q, plus k for the banner and interstitial and i for native ads. Each one forwards to a listener method. For the banner, f calls r, j calls e, k calls onAdLoaded(mAdView), l calls n and q calls q. The interstitial follows the same pattern, except that k calls o. The native listener also calls super and forwards i to v. It's unclear what these short names mean on their own, and they don't line up with the public AdListener API. With @Override they fail to compile against the real SDK, and without it they would be silently dead.

Going by what each body forwards, the intended names are onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened, onAdClicked and onAdImpression. The fix is to rename each override to its SDK callback and keep the bodies as they are. In the native listener, the super calls need the same rename so they still reach the base implementation. I could leave the short names and add SDK-named methods that delegate to them, but that keeps code around that nothing in the SDK ever calls. Merging the three nearly identical listeners into one shared class is also tempting, but that's a separate refactor and would make this fix harder to review.

The same problem shows up in the other AdMob wrappers: the banner, interstitial and advanced native classes. In the advanced native class, h also becomes onAdFailedToLoad(LoadAdError). A comment in the interstitial class refers to j() and has to be updated. Each listener in this file also has an unchanged block between onAdClosed and onAdLeftApplication. It's probably the failure callback, and I should check that it already uses the SDK's signature. The banner's onAdLoaded still reads mAdView when the callback fires. The rename doesn't change that behaviour, and I'm not changing it here.

A test should build each adapter path and drive its AdListener through the SDK's own callback names. It should then check that every event reaches the expected mediation listener method exactly once. That means closed goes to r, left-application to e, opened to n, clicked to q, loaded to onAdLoaded or o, and impression to v.